EventBus messages across the app are posted with bare numeric codes such as 112, 113, 114, 111, 120 and 333. Nothing tells a reader what each code means, and a typo silently breaks delivery. Every poster should use named event codes that are shared in one place.

Right now ShopCartAdapter posts MessageEvent(113, data) when a goods count changes. postDataChanged posts MessageEvent<Any>(112) and then calls notifyDataSetChanged. Subscribers probably switch on these same integers elsewhere. The adapter's doc comment even says "Event 112", so the number carries meaning only through comments. The same magic numbers are repeated in the mn and cn variants of the cart adapter, the address editor, login, sign-up, binding phone and account management. A mismatch between poster and subscriber would go unnoticed.

I'll add one shared constants holder in the constant package and switch every poster to it. Here that means UPDATE_CART_GOODS_NUM and UPDATE_CART_GOODS. The values must stay identical to today's numbers so existing subscribers keep working. The subscriber switch statements still need a look and should use the same names. The ordering stays the same: the event is posted first, then notifyDataSetChanged. A small test can assert that each constant equals its old integer.